When the host app initializes the SDK, it only watches windows and records touches. Nothing follows which activity is in the foreground or looks in it for ad views and their web views. Ad views are never tracked, so initialization should start that tracking too.

Today `initialize` takes the application context, starts `LayoutObserverRegistry` and attaches `TouchTracker`, and that is all. The view-search side needs two things: a current activity to search in, and a configuration that says which views count. I am adding `ActivityTracker2` for the first. It registers activity lifecycle callbacks, remembers the last resumed activity through a weak reference, and clears it when that activity is destroyed. The `start` call on `ViewTrackingManager` then ends while reading the configuration's hidden keys, before it registers for layouts, so no web view gets a tracker. I keep the activity tracker as its own singleton rather than folding lifecycle callbacks into the view manager, because other parts will probably want the foreground activity too.

The tracker has to start before `ViewTrackingManager.start`, so that later searches can find the activity. Its `start` ignores a second call for the same application, so repeated `initialize` calls should not stack callbacks. `initialize` is already synchronized. No configuration exists at this point yet, so I pass an empty `JSONObject`. The test should initialize, set up an activity, idle the main looper, and check that `getActivity` returns that activity. After pause, stop and destroy, it should check that `getActivity` returns null.